The login screen's view model no longer builds after the login API methods (login, verification code, register, bind phone) began expecting mutable maps instead of read-only ones. The login, code request, registration and phone binding flows should compile and work again, sending the same fields as before, in line with the other view models.

LoginVm builds its request parameters as read-only maps: `mapOf(...)` for sendVerificationCode, register and bindPhone, and `req.reqMap()` passed straight through for login. The API interface parameters now probably take a MutableMap, likely as part of a wider change to the shared request layer, so these call sites no longer type-check. I could relax the API back to Map, but the address, message and user-info view models are being moved to mutable maps too. Following that keeps one convention across callers instead of special-casing the login module.

So I switch the literals to `mutableMapOf` and turn `reqMap()` into a copy with `toMutableMap()`. The copy means the Retrofit layer can't mutate whatever `reqMap()` hands back. The keys and values stay exactly the same, including "loginType" to "2" and the stringified id in bindPhone. The null-request early return in login is untouched, and the launchReq calls here already omit a scope argument. A test should check that each call sends the same key set as before, and that login with a null request posts nothing to netLoginInfo.